The withdraw screen's list setup does not compile as written, because its layout manager is not given a context. Withdrawal requests are also being refused locally with a "You have only N coins" message. The screen should build, show the withdrawal list vertically, and stop showing that local refusal.

Right now the withdraw activity builds its RecyclerView layout manager as `new LinearLayoutManager(1)`. LinearLayoutManager needs a Context, so the integer alone is wrong. I'll pass the activity, `LinearLayoutManager.VERTICAL` and `false`. That states the intent explicitly: a plain top-to-bottom list that is not reversed. The adapter wiring after it stays as it is. A quick check should confirm that withdrawal entries appear in a vertical list once `loadWithdrawList` fills them.

In the request path there are two local guards. The first refuses amounts below `Appconfig.requestTimeoutMs`. The second refuses amounts above `Appconfig.bannerRefreshSeconds` with "You have only … coins". Both field names are unclear. The gift card screen displays `bannerRefreshSeconds` as the balance, but I'm not confident it is current at this point. A stale value would wrongly block requests, so I'm dropping the upper guard and keeping the minimum-amount check and its toast unchanged. I still need to confirm that the withdraw API rejects amounts above the real balance, because after this the client no longer blocks them. A test should pin down three things: a below-minimum amount still shows the minimum toast, a valid amount reaches the API call, and the "You have only" toast never appears.